Every call to getClientBuilder() in BuyerLiteNetConfig creates a fresh OkHttp response cache that points straight at the app's cache directory. When several clients are built, they each open the same directory with separate cache instances. They can then fight over the cache journal and files, and they also mix with anything else the app keeps there. The network clients should instead share one 20 MiB response cache, kept in its own subfolder of the app cache dir.

Right now getClientBuilder() builds a new OkHttpClient.Builder each time and gives it `new Cache(BaseApplication.getInstance().getCacheDir(), 20 MiB)`. Every client therefore gets its own Cache object over the root cache dir. OkHttp expects one Cache per directory. Several live instances over the same directory each hold their own DiskLruCache, so writes and evictions collide. Putting the cache at the root also means its journal and entry files sit beside other cached data and count against it. My fix is a single lazily created Cache, held in a static field and returned by a synchronized getCache(). It lives under a dedicated "buyer" subdirectory of getCacheDir() and keeps the same 20 MiB limit. I create it lazily, not in a static initializer, because BaseApplication.getInstance() probably isn't ready when the class loads.

I keep the builder fresh on each call, because callers can still customise their own client. Only the cache is shared; the 30 s timeouts stay, and the Chuck notification still follows isDebug at call time. The method comment needs updating to say the cache is shared and lives in a folder. Data left in the old root location is simply no longer used. A test should check that two calls to getClientBuilder().build() return clients with the same Cache instance, and that its directory is the "buyer" child of the app cache dir.